The path-based OneDrive client's public methods have names and comments that do not match what they do. `setValue` and `setSimple` delete an item, `findItem` creates a folder, `setFlag` creates a file, `skipAll` lists every page, `tryParse` checks whether an item exists, and `setTwoValues` copies an item. The doc on `setValue` even says it loads the item. Anyone reading or calling this client is misled. The methods should be renamed to `deleteItem`, `deleteFolder`, `downloadItem`, `itemExists`, `listAll`, `createFolderIn`, `renameItem`, `createFileIn` and `copyItemTo`, with accurate comments. Behaviour must stay exactly the same.

Most methods in this client take a remote path, set it with `setRemotePath`, and call an operation on the `OneDriveClient` base. The names hide which operation that is. `setValue` sets the path and calls `deleteSelectedItem`, yet its doc says it "selects the item at remote path s and loads it". `setSimple` only forwards to `setValue`, so it also deletes. `findItem` calls `createFolder`. `setFlag` turns on overwrite and calls `createFile`. `skipAll` calls `listItems` repeatedly while `getChildrenNextLink` is non-empty. `tryParse` returns true when `fetchItem` succeeds and false only on `ApiException`. `replaceValue` fetches an item, makes it the only drive item and downloads it. `setWithKey` renames. `setTwoValues` copies.

The cause is naming, not logic. Every call sequence is correct; a reader just cannot tell from a name or its doc what the call does. The parameters make it worse. The constructor takes `a, b, c`, and the methods take `s`, `t` and `v`. In `setTwoValues`, a local `root` holds the source item and `value` holds the destination folder. The comment in `setTwoValues` is also wrong: the fetched parent folder's id is passed as the first argument to `copyItem`, which makes it the destination folder, yet the comment calls it the copy source.

I will rename each method to the action it performs. I will keep `deleteFolder` as a thin wrapper around `deleteItem`, matching how `setSimple` wraps `setValue` today, so the same delete path runs. Parameters get names that say what they hold: `path`, `folderPath`, `name`, `newName` and `destPath`. The constructor arguments become `owner` and `settings`, which are passed on to `super`, and `provider`, which is stored in `parent`. "Owner" and "settings" are my best reading of what those two objects are, and I will check that against the base class constructor.

I could instead keep the old names as deprecated forwarding methods. That would keep unknown callers compiling, but the old names are actively misleading, and a deprecated `setValue` that deletes is worse than no `setValue`. I will rename outright and update every caller I find. I still need to search the rest of the project for uses beyond the client test.

Every call must keep its order and arguments. In `renameItem`, the new name has to be set on the fetched item before it becomes the only drive item and `updateSelectedItem` runs, so the update carries the name. In `copyItemTo`, `splitPath` is still called with `true`. The remote id is still the source item's id, and `copyItem` still receives the folder's id and the split file name. `itemExists` must keep catching only `ApiException` and let other exceptions propagate. `listAll` keeps its do-while shape, so it lists at least once even when no next link is set.

The test class calls these methods directly, so every call site there switches to the new names. The existing assertions should pass unchanged. Together they cover:
- folder creation, including the conflict error and the rename-on-conflict case;
- whole and chunked file upload, and overwriting with an empty file;
- full paged listing through `listAll`;
- download with extra headers;
- the `itemExists` true and false cases.

I will confirm that deletion, renaming and copying are also exercised, since those are the methods whose old names were furthest from their behaviour.